On the text-detail screen, tapping the play/pause button while the audio is still loading, or after loading has failed, calls start on a player that is not ready. This can throw or leave the button showing "pause" with nothing playing. A failed load should leave the screen in a clean stopped state with the play icon. Play should only take effect once the audio is actually ready.

The play/pause click handler pauses if the player is playing. Otherwise it sets the pause icon, calls mediaPlayer.start() and starts the timer. It never checks whether prepareAsync has finished. Between reset/setDataSource/prepareAsync and the onPrepared callback, the player is in the preparing state, and start() there is an illegal-state call. The same is true after an IOException from setDataSource: the catch only shows a toast and leaves a half-initialised player behind.

I'll track readiness with a private boolean field in the activity. It gets cleared just before reset() and set inside onPrepared right before mp.start(). The else branch of the click handler then only starts playback when the flag is true, so a tap during loading does nothing. A MediaPlayer has no public query for its prepared state, so a flag is the simplest route. In the IOException path I'll call releaseMediaPlayer(), which exists already, and restore the play_blue icon alongside the toast. A test should check that tapping before onPrepared neither changes the icon nor calls start. It should also check that a bad path leaves the play icon showing and a released player.